On first launch the feed's header image sometimes never shows: when image results arrive before the section's article list has been loaded, nothing gets requested for the header. The app run test also passes without checking the header, so this goes unnoticed. The header image should appear reliably, and the run test should catch it when it does not.

The run test in `RunApp.start` builds `MainActivity`. It waits only until the recycler view has more than one child, then prints what is on screen. A feed with a blank header therefore passes. The real fault is probably in `LeMondeAdapter.refreshDataWithImage`. It checks `items` and returns early when the list is null or empty. But media answers can come in before the first `populateData`, so `items` is still empty at that point and no image is fetched. Loading the section's list at the start of that method, before the null/empty check, fixes the order.

For the test, I make the wait condition stricter rather than adding a separate assertion after the wait. The header can load asynchronously, so it has to be part of what `Host.waitFor` polls. I cast the first child's `R.id.img_header` to `ImageView` and require a non-null drawable. I rename the wait label so a timeout says what was missing. One edge case is that child 0 must be the header row; I assume the adapter puts the header first, and that still needs checking.